The quest journal in GameScreen keeps its per-quest data in parallel vectors, but four of them are named as if they held a "queue": queueIds, queueNames, queueDescriptions and queueLabels. Their siblings are questProgress and questGoals, and every value that goes in comes from a quest event (questId, questTitle, questText, questLabel). The mismatch makes the quest code hard to read and easy to misalign. The fields should carry quest-based names that match the event they are filled from. Behaviour must stay exactly the same, and tests that read the quest list must keep working.

GameScreen tracks active quests in six vectors that stay index-aligned: an id, a title, a text, a label, a progress string and a goal. addQuest creates all six on first use and appends one entry to each. findQuest scans the ids for a match. The progress update and openQueueDetail both read the label and goal at the same index. The removal path drops the entry at that index from every vector. The comment in addQuest already warns that every add and remove has to touch all six. Four of the six are called queue-something, and two of those do not even match what they hold: queueNames holds questTitle and queueDescriptions holds questText.

That naming is the whole problem. When I check that the removal path covers all six vectors, I have to map "names" to titles and "descriptions" to texts in my head, and the queue and quest prefixes make the set look like two groups rather than one. So I rename the four fields to questIds, questTitles, questTexts and questLabels. Each then reads like the GameEvent field it comes from and lines up with questProgress and questGoals. It is a plain rename with no change in logic.

I considered merging the six vectors into one quest record type. That would remove the alignment risk the comment warns about, but it would rewrite addQuest, findQuest, the removal code and every menu builder. That is a behavioural refactor, and it goes beyond what is needed to make the code readable. I am also keeping the method names openQueueList and openQueueDetail for now, so this stays limited to the fields and their uses. They could be renamed later on their own.

The places that use these fields are the main-menu flag that dims the quests row when there are none, the menu handler that opens the list, the back-row check in case 11 (sel < questIds.size()), addQuest, findQuest, the progress label, the removal code, openQueueList, openQueueDetail, and the final quest dialog that shows the title. Each one has to move to the new name. The null guards on questIds must stay exactly as they are, because the vectors are created lazily and menus can be built before any quest has been added. The removal order does not matter as long as all six are removed at the same index. I will still check that questTexts stays in that set.

The risk outside this file is anything that reads these fields by name at runtime rather than through the compiler. QuestTest fetches "engine.gameScreen.queueIds" through its engine helper and checks its size. That lookup is probably reflective and would fail at runtime instead of at compile time, so it has to change to questIds alongside the rename. I still need to search the rest of the project, including test helpers and any save or debug code, for string references to the old four names.

For tests, the existing QuestTest case already covers the key point: after the quest flow finishes, it waits until the screen stack depth reaches 3, then expects the "Жду ответа." text and an empty questIds vector. Once it passes under the new name, the field exists and removal still empties the list. It would also be worth pinning down that adding a quest and then completing it leaves every vector the same size, and that the quest list and detail still show the title, the text and the "progress/goal" line.